Saving categories, request types, coupon books, asset barcodes and location logs to the local Realm database should keep working now that these model classes no longer declare a primary key. The store's save paths still assume a key exists, so writes probably fail at runtime. Each save should write the records as plain inserts and the app should persist the data exactly as before. Decrementing asset stock should also keep working.

Each bulk save method, such as the ones for categories, request types, coupon books and asset barcodes, opens a transaction and deletes every incoming record by id with deleteById. It then hands the whole list to realm.copyToRealmOrUpdate. That call only works when the class has a primary key, and Realm rejects it otherwise. With the keys gone from these models, every save would probably throw. The explicit delete-by-id loop already stops duplicates, so the "or update" part does nothing useful. A plain realm.copyToRealm inside the same transaction gives the same end state.

saveLocationsLog goes through the generic store helper. That helper probably also uses copyToRealmOrUpdate, so I am not switching store over for everyone. Instead I open the transaction here and call copyToRealm directly, and other callers of store stay as they are. I still need to check which other callers use store with classes that have no key.

In updateAssetStock, the loop changes the stock count of each asset whose name matches. It should work on detached copies, so I read with realm.copyFromRealm over findAll() on AssetsBarCode rather than calling getAssetBarCodes. Changing managed objects outside a transaction would fail, and I am not sure getAssetBarCodes detaches them. I still need to check how the changed list is written back, because copyToRealm on a detached object with an existing id adds a second row. Tests should save each list twice and check that no duplicates appear. They should also save a location log, and decrement one asset's stock and check that no extra row is created.